GuideActivity looks up the connectivity service by the raw string "connectivity" in two places, and the same raw-string pattern shows up elsewhere. The lookups should use the platform's named service constants so a typo cannot break them silently, while the connectivity checks behave exactly as before.

Today GuideActivity calls getSystemService("connectivity") and casts the result to ConnectivityManager in two places. The first sits in the showPageTwo branch and the second in the showPageFour branch. Each one then reads activeNetwork and its capabilities to decide whether to add the ad page. A misspelled literal would still compile, and getSystemService would probably return null, so the cast would fail at runtime. I will use CONNECTIVITY_SERVICE, which the activity inherits from Context. It resolves to the same name, so the checks behave the same.

The two branches repeat the same check, and pulling it into a helper is tempting. I am keeping this change to the lookup only, so the page-adding logic stays untouched. JoinCreateCircleScreen has the same pattern with "input_method", so it moves to INPUT_METHOD_SERVICE, and its vague variable name identifier becomes inputMethodManager. Other raw-string lookups in the project still need a look. A test only has to confirm that pages two and four still depend on an active network.